The register screen's data-binding implementation does not line up with the rest of the project. It refers to view fields (getCodeTv, phoneZoneTv) and a view-model field (viewmodel) by names that probably no longer match what its RegisterBinding base class declares. It also reaches the click-command type and its click adapter through unclear package names instead of the mvvmhabit BindingCommand and ViewAdapter. The class should build against the current base class and library and keep its existing behaviour: the same texts, watchers, click listeners and command bindings on the same views, refreshed under the same conditions.

Right now RegisterBindingImpl clears tags on getCodeTv and phoneZoneTv in its constructor. In executeBindings it attaches mCallback20 and a text watcher to getCodeTv, a text watcher to phoneZoneTv, and writes the observable code-button text and phone-zone text into those two views. It stores the view model in a field called viewmodel and reads it back in executeBindings and in both branches of _internalCallbackOnClick. The register and phone-zone click commands are typed as e.a.a.b.a.b_2 and applied through e.a.a.b.b.a.e_2.onClickCommand. I can't tell what those package names refer to, and they don't match the mvvmhabit classes the view model is built on.

The cause is a naming mismatch, not a logic bug. The base class probably declares its views as registerVerifyText and selectZoneText and holds the view model as mViewmodel, so the current references either fail to resolve or point at something else. The command type the view model exposes should be me.goldze.mvvmhabit.binding.command.BindingCommand. The adapter that wires it to a view should be me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The sibling bindings show the same problem. ForgetPwBindingImpl needs its view fields and helper calls renamed (setRootTag, mapBindings, requestRebind). LoginBindingImpl and BottomTabBindingImpl need their b_2/e_2 references swapped for BindingCommand/ViewAdapter and their view-model field renamed.

Given the scope, I am limiting this to renaming and leaving behaviour alone. One option is to leave the old field names and add aliases or a subclass shim that forwards to them. That would keep two names for every view and hide the mismatch rather than fix it. The better fix is to point every reference at the names the base class and library actually declare, so I change each use site directly. The dirty-flag masks stay as they are: 0x60 still guards the two onClickCommand calls, 0x64 the code-button text, and 0x62 the phone-zone text. The setViewmodel comment about 0x20 being in every mask except the listener-only 0x40 stays accurate. The Javadoc on onChangeViewmodelPhoneZone and onChangeViewmodelGetCode names the view each flag reloads, so I update those two comments to the new view names. Otherwise the docs would describe fields that no longer exist.

Edge cases are about consistency, not new paths. The view model is still copied into a local before use. In _internalCallbackOnClick the null check still runs on that local, now read from mViewmodel, so a click before setViewmodel still does nothing. The local variables keep the name viewmodel, which is fine because they shadow nothing once the field is mViewmodel. I need to change every read of the field, the two in the click switch included. If I miss one, the code may still compile but read a stale or unrelated member.

Other things to check: RegisterBinding itself has to declare registerVerifyText, selectZoneText and mViewmodel with matching types, and the generated id order must still put those views at the same binding slots. RegisterViewModel's registerClick and phoneZoneClick must be declared as BindingCommand. Any layout XML or activity code that calls the old view names probably needs the same renames. I'll grep for getCodeTv and phoneZoneTv across the module.

A test should pin down behaviour, not names. After setting a view model, selectZoneText shows phoneZone and registerVerifyText shows the code-button text. Changing either observable updates only its own view. Clicking selectZoneText and the register button runs the respective BindingCommand. Clicking registerVerifyText reaches the view model through the callback path. Clicking with no view model set must not throw. A clean compile of all the binding classes together is the first check.